The namespace loader classes are full of redundant casts: the loading functions are cast to IFn before being invoked, the transaction bodies are cast to Callable before being passed to runInTransaction, and interned namespace symbols are cast to AFn before being stored. The casts make the loaders harder to read, and one exists only to justify an import. They should be cleaned up without any change in behaviour.

In the stage loader, load() wraps a fresh stage$loading__4931__auto__ in an IFn cast just to call invoke(). It also casts stage$fn__16 to Callable for LockingTransaction.runInTransaction. Meanwhile __init0() casts the results of Symbol.intern to AFn before assigning stageNs and clojureCoreNs. These classes are probably already IFn and Callable, as Clojure functions usually are, and Symbol probably already extends AFn, so the casts are probably no-ops. I still need to confirm these types so that the code compiles once the casts are gone. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and can be removed.

I am leaving the other casts alone: the IFn cast on inNsVar.getRawRoot(), the Symbol cast in the equals check, and the IPersistentMap casts on the metadata. getRawRoot returns Object, and the fields are declared more loosely, so the IFn and IPersistentMap casts are actually needed. The same cleanup applies to the thumbs, data, assets, macros and scores loaders. In macros I also drop the (String) cast on the null namespace argument. I need to check that Symbol.intern(null, ...) still resolves to the two-string overload. A test only needs to confirm that each namespace still loads, that its vars get their metadata, and that the transaction still runs.